The title-screen text modification should check whether the mod is enabled in one place only. Today that check is probably repeated inside the string-modifying hook. The hook should only rewrite text, and the tests should stop expecting it to act as the on/off switch.

In the title-screen test, `modifyString` is invoked through reflection and is currently expected to return "" for empty input while `config.enableMod` is false. Only after `enableMod` is set true does the test expect "\u00a74". That first expectation treats the method itself as the gate for the disabled state. I want that gate to sit elsewhere, probably where the mixin decides whether to apply at all. Then `modifyString` just prefixes the colour code according to `coloredText` and friends. Once the method stops consulting `enableMod`, a disabled-state call with "" no longer yields "", so I drop that assertion. I keep the enabled and `coloredText = false` checks as they are. I still need to confirm the disabled path is covered wherever the gate ends up.

I also change the captured `System.out` stream in `setUp` so the `PrintStream` wrapping `out` no longer autoflushes. The assertions on `out` probably need a look to confirm they still see the expected output without autoflush. The `field_22789` and `field_22790` sizing stays as it is.